The Robolectric start-up tests stop at the home screen's front door. Nothing covers what a signed-in student sees once the home shell is up. That includes the navigation drawer with the student's name and profile picture, switching between the bottom tabs, the toolbar item that brings the dashboard back, the scan tab's camera prompt and scanner, and the press-back-twice-to-exit behaviour. We want a test for the home shell that drives these paths against the fake server. Regressions in this busy screen should then show up before release.

The shared base class for the start tests can already store a signed-in paid student (Ravi Kumar) and launch the app into the home page. It can click views and idle the main looper. It cannot work the drawer, though. On a real device the toolbar's menu button starts an animated slide that advances as frames are drawn. Robolectric does not draw, so the drawer would probably stay mid-slide or closed, and assertions on its contents would be unreliable. I want helpers that put the drawer straight into its end state by calling openDrawer and closeDrawer on the DrawerLayout with GravityCompat.START and animation off, then idling.

For drawer items I am choosing not to find and click the rendered menu views inside NavigationView. I open the drawer and call performIdentifierAction on its menu by id. That runs the same selection path the listener sees, without depending on how the item views are laid out. The stored sign-in also lacks a profile image. The drawer header probably loads the picture from the "image" preference, so I am storing a URL on the fake server, /files/profile_5001.png. The test can then check that the header actually requests it.

The new shell test should pin down several things. After opening the drawer it shows "Ravi Kumar", and a files call ending in the profile path reaches the server. Each bottom tab moves the viewPager to its index, and each tab's content appears. The barcode toolbar item returns to item 0. The scan tab asks for the camera and then starts SimpleScannerActivity. The first back press shows the "Please click BACK again to exit" toast without finishing, and the second back press finishes the activity.